Each printer setup screen (ESC/POS, Star, Epson) keeps its own reference to the "print every QR" checkbox and passes it along when it finishes. The two discovery screens also each repeat the same list-and-checkbox setup. This duplication should go away so the screens behave identically without copy-pasted code, and nothing visible to users should change.

Today EscPosPrinterActivity holds a printAlways CheckBox field. It fills that field in onCreate, sets its checked state from BusinessPreferences.getPrintAlways(), and in onSave hands it to PrinterSetup.finishSetup. StarPrinterDiscovery and EpsonPrinterDiscovery do the same with their own field. Both discovery screens also repeat the same block: inflate activity_printer_discovery, build a simple_list_item_1 ArrayAdapter, and wire the ListView. Every screen uses the same view id, printAlwaysCheckBox. So finishSetup can look the checkbox up itself from the activity it is given. That lets me drop the CheckBox parameter and all three fields, so no caller can pass the wrong view.

In this class, onCreate still sets the checkbox state once, through an inline cast, and onSave calls finishSetup(this). For the discovery screens, a shared helper in PrinterSetup should inflate the layout, restore the checkbox, attach the tap listener and return the adapter. This matters because the discovery code adds found printers to that adapter later. The risk is a layout without printAlwaysCheckBox, which would probably fail inside finishSetup. Both layouts in use should be checked to confirm they contain it. A test should confirm that the saved preference shows on open and that a toggled value is saved on finish.